The edit screen's save dialog no longer builds against the edit activity. Its "save as new" and "overwrite original" handlers still refer to the activity's image bean, sensor image, temperature and visible-light buffers, measurement overlay view and colour-palette holder by names the activity no longer uses. As a result, edited thermal images cannot be saved at all. The dialog should again read and clear the activity's current state, and both save paths should behave exactly as before. That includes the P2LD handling, the fail toasts, clearing the bean and closing the screen.

Both handlers in the dialog listener work off the activity's state. For save-as-new, nothing happens unless both the bean and `ijpegPath` are non-null. A P2LD image is then sent to `FusionBitmapTask` in mode 1, and the activity stays open. Any other image is merged with `mergeCaptureWithOverlay`. A null merge shows the save-fail toast and returns. Otherwise the image goes to `File2Gallery.saveIJpeg2GalleryForNew` with a bean updated from the measurement list, the palette value, the mix mode and the fusion constants. After that the bean is cleared, the exit event is posted and the activity finishes. Overwrite-original does the same through `updateIJpeg2GalleryWithPath`, with three differences. P2LD uses mode 0, the P2LD check runs before the null check, and the exit and finish still happen even when the bean or path is null.

The trouble is only with names. The activity now calls these members `ijpegBean0210`, `sensorTemperatureSrc`, `vlImagSrc`, `binding.temperatureView` and `mValriRel`. The listener still asks for `ijpegBean`, `sensorTempSrc`, `vlImageSrc`, `binding.tempMeasureView` and `valriRel`. None of these resolve, so the class doesn't compile. `sensorImageSrc`, `ijpegPath`, `exifBean` and `mmkv` already match and stay as they are.

I could add old-name aliases or getters on the activity so the listener compiles unchanged. That would leave two names for each piece of state, one of them being the mutable bean that the listener sets to null. I'd rather point the listener at the real members. The callbacks class is moving to the same names (`ijpegBean0210`, `sensorImageSrc`, `sensorTemperatureSrc`, `vlImagSrc`, `ijpegPath`), so everything ends up speaking one vocabulary. Because the activity is Kotlin and this listener is Java, the members have to be reachable as fields. The activity is gaining `@JvmField` on some properties, such as `isNewIjpeg`, `saving`, `editPresenter` and `navigationFragment`. The `lateinit` ones, like `mValriRel`, already expose their field. I still need to check how `ijpegBean0210` and the sensor buffers are declared. In particular, I need to confirm that assigning null to the bean from Java is valid for its declared type.

Behaviour must not drift while renaming. The order of checks stays the same: null bean and path first, then P2LD, then merge. On overwrite, the P2LD check runs before the null check, as it does now. The bean is cleared whether or not the save succeeded. The save-as-new branch returns early on a null merge, before the bean is cleared or the screen closed. The sound plays only on success. The argument order into both `File2Gallery` calls stays the same: sensor image, temperature buffer, visible-light buffer, merged bitmap, then the path for the overwrite call.

Other code is moving alongside. The callbacks class renames its bean and the header-parsing helpers. The analysis report listener switches to `mBinding` and `mAnalysisStatus`. The activity adjusts its `CaptureListener` import and `TempSettingManager` usage. `FusionBitmapTask` probably reads the same activity members through this listener, so it needs the same look. A project-wide search for the old names is the quickest way to catch any remaining ones.

Since this is a rename, the main check is that the module compiles. After that, a test should cover four things. Save-as-new on a normal image writes a new gallery entry, clears `ijpegBean0210` and finishes. Overwrite writes to `ijpegPath`, clears the bean and finishes. A null merge leaves the bean intact and keeps the activity open. A P2LD bean dispatches `FusionBitmapTask` with mode 1 for save-as-new and mode 0 for overwrite, without finishing.